The mutable 2D vector type is named Curve, which misleads anyone reading the code. It holds an x/y pair used for positions, offsets, velocities and tween ranges, not a curve. Its read-only counterpart, Vector2Source, even documents that "Curve is the mutable one." Rename the mutable vector type to Vector2 across the codebase so the name says what it is. Behaviour must stay exactly the same.

VectorTween keeps three Curve fields. start defaults to (0,0), end to (1,1), and current is recomputed each frame by setDifference, scale and add. setRange takes two Curves and copies them into the owned fields, and applyValue writes current into the owning Sprite's offset. Nothing here is curve-like. It is plain vector arithmetic, and comments such as "reusing one Curve every frame" only make sense if the reader already knows that Curve means vector. The name pairs naturally with Vector2Source, so I am renaming the class to Vector2 rather than to something like MutableVector, which would also be accurate but would pair less cleanly.

This is a pure rename. Field types, parameter types and the comments mentioning Curve change in every user. That includes the static constants ZERO and ONE, the GestureTarget signatures, MathUtils.lerp, BoundsButton, Creep, Camera fields and the class file itself. I still need to search the whole project for any remaining references, including reflection or string mentions. No logic changes, so the current tests should pass unchanged. A useful check is that a tween built with setRange(Vector2.ZERO, dir) still lands the sprite offset on dir at completion.